The password step of account setup still calls shared helpers by names that say little about what they do: a generic view lookup, a "safe" visibility setter, a fragment "start" call that actually shows a dialog, and an "is Exchange" protocol check. Those helpers are being given clearer names across the app, and other setup screens, the compose screen and the message list move with them. This screen must follow, or it will not build. It should keep behaving exactly as it does now: same padding views hidden, same fields wired, same provider lookup, same sync window choice.

This activity leans on several shared helpers. It hides the start and end padding views through UiUtilities.setVisibilitySafe. It fetches the scroll view, the password field, the show-password checkbox, the OAuth container and the OAuth button through UiUtilities.getView. It launches the provider lookup by creating a ProviderTaskFragment and calling start with the support fragment manager, both in the early path and in the flow-mode switch for cases 2 and 8. When it picks the delete policy and recommended sync window, it checks the protocol with Protocol.isExchange.

The shared helpers are being renamed so each name says what the helper really does. The view lookup becomes findRequiredActivityView, which signals that a missing view is not expected. The visibility setter becomes setViewVisibility. The fragment call becomes showTaskDialog, because it presents a task dialog rather than just starting work. The protocol check becomes isEas. The sibling basics screen already moves to isEas and findRequiredActivityView, and the message list and compose screen change in the same sweep, so this file has to follow or the build breaks. I am renaming the call sites rather than keeping old-name forwarding shims. Shims would leave two names for one thing, and the point of the sweep is a single vocabulary.

The main risk is meaning, not syntax. The comment above the sync window says only Exchange gets a window of 3, and the basics screen uses the same check to decide its branded Exchange defaults. I need to confirm that isEas answers the same question for the same protocol strings that isExchange did. If its matching differs even slightly, for example in which scheme names it accepts, Exchange accounts would quietly land in the else branch and pick up the other defaults. The same goes for showTaskDialog. I still need to check that it adds the fragment under the same tag and keeps the same dialog behaviour as start, since both call sites rely on the task reporting back to this activity.

For the view lookups, the new name suggests a failed lookup will surface as an error rather than a null. Every view fetched here comes from the account_setup_password_common layout, inflated into the settings container just before, so they should all be present. If the lookup now throws instead of returning null, a layout regression would show up at onCreate instead of as a later null dereference, which seems preferable. The padding views keep the visibility setter that tolerates absence, so a layout without them is still fine.

Nothing else in this file needs to move. The sync-lookback ordering, the text watcher, the typeface handling and the OAuth click wiring stay as they are. The existing comment notes that the last setSyncLookback call wins and that other protocols end with the POP3 resource. That is left alone; this is a rename, not a logic change.

A test should pin down that an EAS account coming through this screen still gets delete policy 2 and a window of 3, and that an IMAP or POP account still takes the else branch. It should check that flow modes 2 and 8 still bring up the provider task dialog while other modes skip it. It should also confirm that onCreate finds every required view and hides both padding views without crashing.